The upload code in the splash loading screen decides what to send by comparing each row's status against bare numbers: 0 means "still needs to go to the server" and 1 means "already synced". It also passes a literal 0 as the Base64 flag when encoding photos. Readers have to rely on comments to know what these numbers mean, and the same values are spread across several screens. I want these values to have readable names throughout the sync and input code, with behaviour exactly as it is today. Nothing should be sent twice, and no pending row should be skipped.

Right now the splash activity walks several local tables: visits (Kunjungan), services (Layanan), guarantors (Penjamin), ICD codes (CDX), and service-per-patient rows (LayananHasPasien). For each one it checks `getStatus() == 0`, builds the request parameters, posts them, and calls `updateStatus` or `UpdateStatusSycnPasien` when the reply's success field is 1. Those helpers hard-code the 1 they write through `dbHelper.updateStatusSycn` and `dbHelper.UpdateStatusPasien`. Photos for patients and examinations are encoded with `Base64.encodeToString(bytes, 0)`.

None of this is broken. The problem is that 0 and 1 carry meaning that exists only in comments. The same two values are also written by other screens. Guarantors created or edited by hand are stored with status 0. Guarantors, ICD codes, services and service links pulled down in the server sync fragment are stored with 1, so they are never uploaded again. If someone changes one of those literals without knowing the convention, rows get re-uploaded or silently skipped. Names make the contract visible in every place it is used.

My plan is to use a named constant for "pending upload" in every status check, and a named constant for "synced" in both status-writing helpers. I'll update the comments so they describe the behaviour by those names instead of by digits. For Base64 I'll use the platform's own `Base64.DEFAULT`, not a project constant, because that flag already has an official name. I considered putting an enum or a "needs sync" method on each model class instead. But every model stores status as an int, and the database helpers take ints, so that would mean changing schema-facing code for what is meant to be a pure readability change. Plain int constants keep every call signature as it is.

The comparison `json.getInt(TAG_SUCCESS) == 1` is a different kind of 1. It is the server's reply code, not a row status, so I'll leave it as it is and not tie it to the "synced" name. Mixing the two would suggest a link that doesn't exist. The same goes for the `0` passed as the second argument of `new LayananHasPasien(..., 0)` in the sync fragment: I don't yet know what that field is, so I'll only rename the status argument there. Reply handling stays exactly as it is now. A reply whose success is anything other than 1 leaves the row pending, so it is retried on a later launch.

The other screens need the same treatment so the convention is consistent. The sync fragment should write its "came from server" status through a name. The guarantor input screen should write its "new local row" status through a name. The new-patient screen should stop passing a bare 0 for its status-like argument. In the patient update screen, `setVisibility(4)` and `setVisibility(0)` should become `View.INVISIBLE` and `View.VISIBLE`. Whatever names those files use, I need to check that they resolve to the same 0 and 1 that the splash activity checks and writes. If they drift apart, pulled rows will be pushed back to the server, or local rows will never leave the device. Where the constants actually live and how they are imported still needs a look.

A test should confirm that the behaviour is unchanged. A row stored with the pending value is posted. A success reply of 1 flips it to the synced value. Any other reply leaves it pending. Rows already at the synced value are never posted. Rows created through the guarantor input screen start out pending, and rows created by the server sync start out synced. Finally, the Base64 string for a fixed byte array must be identical before and after, since `Base64.DEFAULT` equals the old 0.